The camera file manager test covers listing and downloading files from the stub camera, but nothing checks that deleting a file works. A regression in camera file deletion would go unnoticed. The test should also confirm that deleting a downloaded movie really removes it from the camera.

The test currently refreshes the camera and lists "/DCIM/" through FileManager.listFiles2, expecting one entry. It then downloads the movie, polling with Thread.sleep(50), and asserts the local file is 1000 bytes long. Deletion is never exercised, even though the stub camera keeps its files in a real folder, so the effect of a delete is easy to observe. Rather than write a separate test that would repeat the refresh, listing and lookup, I extend this one and rename it to fileManagerListsDownloadsAndDeletesCameraFiles.

After the download I call FileManager.getInstance().deleteFiles(camera, null, movie). I assert the returned collection is empty, which I take to mean no file failed. I then assert that DCIM/MOV0001.MOV no longer exists under stub.folder. Checking the stub's folder matters because it proves the file left the camera side, not just the local download. I'm passing null as the second argument, as listFiles2 is also called with null. I still need to confirm deleteFiles accepts that. The test probably also needs imports for assertFalse and java.io.File if they are not there yet.